Every sound effect in the game is played by going through the midlet's loading screen object. Ball, Enemy, Item, Creature, CollisionChecker, HelpScreen and ThumbnailGrid all call into the loading screen whenever they need a beep. That ties in-game audio to a splash screen that has nothing to do with gameplay, and it makes audio hard to find, maintain or change on its own. Sound playback should have its own home on the midlet. Every existing effect ('P', 'O', 'B', 'T') should keep playing at the same moments, still gated by the sound setting.

Right now, every place in Ball that wants a sound reaches through `game.midlet.loadingScreen.playSound(...)`. That covers the ball going off-board, scoring a point, hitting a black cell, the bounds case and the corner/hint case. Each call sits inside an `if (StatusIcons.soundEnabled)` check, and a vibration check on `StatusIcons.vibrationEnabled` usually follows it. The same pattern repeats across Enemy, Item, Creature, CollisionChecker, HelpScreen and ThumbnailGrid. The problem is ownership. The loading screen is the object that happens to hold the audio code, so every gameplay class depends on a UI screen just to make noise.

I'm giving the midlet a dedicated `soundManager` field. It exposes the same `playSound(char)` signature, and every caller switches from `loadingScreen` to `soundManager`. I'm keeping the signature and character codes identical so that each call site is a one-token rename. The `soundEnabled` and `vibrationEnabled` guards stay exactly where they are, along with the vibrate durations. I considered folding the `soundEnabled` check into the manager itself, since the guard is duplicated everywhere. I'm leaving it alone for now so this step stays a pure relocation with no behavioral drift, and that cleanup can come later.

Besides the callers, the midlet needs to construct the sound manager. It has to exist before any game object or screen can call it, which probably means creating it before or alongside the loading screen. The player or resource setup that currently lives in the loading screen has to move over, or be delegated. I still need to check whether the loading screen uses `playSound` internally or preloads players during its progress bar. If it does, that preloading must now target the manager. Otherwise the first sound could stall or silently fail. I also need to search the project for any remaining `loadingScreen.playSound` references, since files beyond the ones I've touched may call it.

For testing, I want to confirm that each event still produces its specific code: 'P' for the off-board, bounds and hint branches in Ball, 'O' for the black-cell hits, 'B' for the ball-loss branch, and 'T' for taps in HelpScreen and ThumbnailGrid. A check with a stub manager that records each character passed should pin this down. Disabling `soundEnabled` must still produce no calls. Sound should also work after the loading screen is dismissed or never shown.